The UI text wrapper is used inconsistently across the app. Different screens build display strings through several parallel variants: plain, dynamic, text, resource and plural. The ongoing-call dialog in the chat call flow should build its title, message and empty text through the same unified label type used elsewhere. That way the codebase has a single consistent way to express UI text.

The chat call continuation builds a CarealotErrorState when a call is already ongoing. It uses UiText.Text.EMPTY and UiText.Text.Companion.create for the "Ongoing call" title and the "Please finish the current call before starting a new one" message. Other places in the project are moving from UiText and its Plain, Dynamic, Resource and Plural variants to DateLabel. Literal strings go through DateLabel.Text.of, empty text through DateLabel.Text.EMPTY, and resources through DateLabel.StringResource or PluralResource. Leaving this continuation on UiText would keep two parallel type hierarchies alive and would probably fail to compile once CarealotErrorState expects DateLabel values.

The fix here is a direct swap to DateLabel.Text.EMPTY and DateLabel.Text.of. The strings, the nulls and the trailing 60 passed to CarealotErrorState stay the same, as does the compareAndSet loop. I still need to check that CarealotErrorState's constructor accepts DateLabel. The unused emptyText local stays, now as DateLabel.Text.EMPTY. A test should confirm that pressing call during an ongoing call produces an error state whose title and message resolve to those exact strings.